The shared `StyledTextField` composable from `app.search` is imported under different aliases in different screens: `TextComposable` in the survey pop-up, `SpannedTextField` in the address and Plus cards code. This makes call sites harder to read and search. Every screen should use the component's real name.

Several UI files import `app.search.StyledTextField` and rename it at import time. In `SurveyPopUpScreen` it becomes `TextComposable`. In `PlusCardsScaffoldContent`, `AddressContent` and `AddressBar` it becomes `SpannedTextField`. All of these are the same composable. Searching for usages of `StyledTextField` misses these call sites, and a reader may assume a separate text component exists. The fix is to drop the `as` alias on each import and rename every call site to `StyledTextField`. Arguments stay exactly as they are (`text`, `style`, `modifier`), so rendering does not change.

I considered keeping one alias everywhere for consistency. I am not doing that, because any alias still hides the real name. Other aliases in these files, such as `CardListButton` and `VerticalSpacer`, are outside this cleanup, so I leave them alone.

The one risk is a missed call site that still uses an old alias. That would fail to compile, so the build will catch it. I will also grep the project for `TextComposable` and `SpannedTextField` to catch any other files that import the composable under an alias. No new test is needed, because behaviour is unchanged. Existing screenshot or UI tests for these screens should pass as they are.